With the Spotify app-remote player, the next and previous buttons, shuffle and repeat availability get mixed up. Skip-previous availability also drives the next button. The connection's capability checks read the wrong player fields. Each control should follow its own part of the player state.

The base class SpotifyCommunication today has only canSkipNext, canSkipPrevious and canPlayOnDemand, plus isShuffling. SpotifyPlayer overrides these. Its canSkipNext returns repeat-track availability, canSkipPrevious returns shuffle-toggle availability, canPlayOnDemand returns skip-previous, and isShuffling returns skip-next. SpotifyConnection then has to undo the mix-up in its checks, and it does not always get it right. A second problem is that skip-previous changes go through reportCanSkip, so listeners update both next and previous from one value. I want a separate canToggleShuffle and canRepeatTrack on the abstract class. I also want a reportCanSkipPrevious helper that calls a new onCanSkipPreviousChanged on the listener. Then every method can mean what its name says. Keeping the old names and fixing only the callers in the connection would leave that trap in place.

Other code has to follow. SpotifyPlayer maps each method to its real state field, and isShuffling reads the actual shuffle state. SpotifyPlayerBackend's web state has no shuffle or repeat restriction, so I am basing both on on-demand play. Both players report skip-previous through the new helper. PlayerListener gains the callback, and SpotifyConnection forwards it. SpotifyPlayerListener routes next and previous separately. Any other PlayerListener implementations probably need a look. A Robolectric test should give the player a first-track state with shuffle off. It should check that next and previous reach different values, and that each connection check answers from the matching field.